The HTTP engine setup for the media layer is hard to read and maintain. It configures its client builder through a type and method calls with unclear single-letter names, so nobody can tell which call sets redirects and which sets each timeout. It also fetches the shared client through an accessor that no longer matches the shared holder. The setup should read in plain OkHttp terms and behave exactly as before.

Right now the engine takes the shared client from HttpClientProvider.getInstance().getClient() as its preconfigured base. It then runs an extension on A.a that calls b(true), c(true), and then c, b and a with the connect, read and write timeouts in milliseconds. The overloaded names are the real hazard: c(true) and c(connectTimeout, …) share a name, as do b(true) and b(readTimeout, …). A misreading could quietly swap a redirect flag or a timeout. I am mapping them onto OkHttpClient.Builder's followRedirects, followSslRedirects, connectTimeout, readTimeout and writeTimeout, keeping each value with the parameter it came from.

For the shared client, I import the holder type under the old local name HttpClientProvider. That keeps the call site and the comment stable, and the only change there is moving to its instance property. I still need to check that the holder exposes instance and getClient() and that no other code calls the old getInstance(). TlsConfigurator now takes and returns an OkHttpClient.Builder, so the call in the skipTls branch should still compile. I am leaving that branch's condition alone in this change. A test should build a client through the factory with three distinct timeout values and assert that each one lands on the matching OkHttpClient setting. It should also assert that followRedirects and followSslRedirects are both true.